The order submission code uses parameter names that say the opposite of what the values mean. The flag called makerMode is true for a market order and false for a limit order, which is close to the reverse of what "maker" suggests. The value called feeAmount is not a fee: it is what gets passed to the order signer alongside the order size, apparently a price. Anyone reading or changing this path gets it wrong. The names should match what the values mean, and submission and signing should behave exactly as they do now.

Today submitOrder takes a Boolean called makerMode and uses it only to choose priceType: "market" when it is true, "limit" when it is false. A maker order is normally a resting limit order, so the name points the wrong way. Someone who trusts it will pass the wrong value, or will "fix" the condition and flip every order type. It also takes a Double called feeAmount and uses it only as the last argument to OrderSigner.signOrder, after isLong and orderSize. From that call it looks like the price the signer uses rather than a fee. I still need to confirm that against the parameter names inside OrderSigner before I settle on a name.

The fix is a rename with no change in behaviour. makerMode becomes marketOrder, so the expression reads "if marketOrder then market else limit". feeAmount becomes signingPrice, which says what it is for. I considered keeping makerMode and inverting the condition, but that would flip the meaning of every existing call site. I also considered replacing the Boolean with an enum, but that would reach into callers for no functional gain. The rename keeps each argument in its current position and just tells the truth about it.

Both names change in three places that must stay in step. One is submitOrder's own parameter list. The others are OrderSubmitCoroutine's primary constructor properties and its secondary constructor, which forwards to the primary constructor. The invoke override passes the properties through to submitOrder. The caller-side class PlaceOrderAction is getting the same kind of cleanup at the same time. Its fields move from names like isBuy, limitPrice and xrpAmountState to names like marketOrder, lastPrice and orderValue, so the caller's vocabulary lines up with the callee's.

The main risk is position. Almost every parameter here is a Double or a Boolean, so the compiler will not catch a swapped argument. Between marketOrder and isLong, or between price, orderSize and signingPrice, a swap would compile cleanly and send a wrong order. I have to keep the order of both constructors and of submitOrder exactly as it is, changing only identifiers. PlaceOrderAction constructs the coroutine positionally, so the renames do not affect it directly. Any Kotlin caller that uses named arguments such as makerMode = or feeAmount = would stop compiling, though. I need to search for those and update them.

Other logic in submitOrder should stay as it is. That includes the unlock path that clears AccountStore.lastToken when signing returns null, and the per-leverage-step budget split. It also includes the rule that sends triggerPrice as the entry price for slippage setting 2 and as the limit price for setting 3. The state-array casts in invoke, which cover indices 0 through 7, are unchanged in order and type.

A test should pin down two things. First, with marketOrder true, the submitted order carries priceType "market", and with false it carries "limit". Second, the value passed as signingPrice reaches OrderSigner.signOrder unchanged in its last argument slot, with orderSize still just before it. A test that builds OrderSubmitCoroutine through the secondary constructor and checks what reaches submitOrder would catch any accidental reordering that the types cannot.